The People tab's close friends section needs two things. Today it has no direct way to remove a close friend from the friend's card. Its list also goes stale while the screen stays open. Users should be able to drop a close friend from that friend's menu. The list should keep itself current while the tab is visible, and it should stop polling in the background.

The controller interface already lets screens read the friends snapshot, refresh it, remove a friend by user id, and search users. Each screen that wants removal or steady refreshing has to wire that up itself. I'll add two default methods so the new close friends section, and probably other screens, get the behaviour without each implementation repeating it. `removeCloseFriend` simply delegates to `removeFriend(friend.userId)`. Close-friend removal currently means plain friend removal, and a separate method leaves room to change that later. `refreshPeriodically` uses `repeatOnLifecycle(RESUMED)` rather than a bare loop in a `LaunchedEffect`. That way polling stops when the tab is paused and restarts with an immediate `refresh(false)` on each resume. It suspends until the caller's scope is cancelled, so callers launch it in a composition-scoped coroutine.

I still need to check that `refresh(false)` is the quiet, non-forced variant. Tests should pin down three things: removing a close friend drops them from the snapshot, no refresh happens while the lifecycle is below resumed, and a refresh fires right after resuming.